Loading a config whose selectedPreset names a custom preset, while customPresets is null or holds a null entry, does not reliably fall back to the default preset. A hand-edited or damaged file like this should load cleanly, with the selection reset to the default.

In the config's validation pass, selectedPreset is normalized and then checked against the builtin presets and findCustomPresetData. Only afterwards, at the very end, does validateCustomPresets run. So the custom-preset lookup reads the list before anything has repaired it. A null list, or a null element inside it, probably trips that lookup or gives a wrong answer, even though the later repair would have cleaned it up. The fix is to call validateCustomPresets before the selectedPreset lookup, with a comment explaining the order. Putting null guards inside findCustomPresetData would duplicate work the validation already does.

In the existing load test, I extend the case that checks the rewritten file. For both "null" and "[null]" as the customPresets value, with selectedPreset set to "mine", it writes the file, loads it, and asserts that selectedPreset equals DEFAULT_SELECTED_PRESET. The assertion message carries the input so a failure shows which case broke.